The app class registers the APIs of most modules with ApiUtils, but not those of the class-tool home list or the interaction class. Code that asks ApiUtils for those APIs gets nothing, so those screens cannot be reached. Register both so they are available from app start.

The Application subclass, TalkShowApp, registers most modules' ApiUtils.BaseApi implementations in one run of ApiUtils.register calls. The last one now is ApiShowCallPhonempl. The class-tool module's ApiHomeListFImpl and the interaction class module's ApiInteractionclassImpl are not in that run. ApiUtils only resolves implementations that were registered, so any caller looking up those APIs probably gets null and the feature silently does nothing. The interaction class is clearly becoming live: its player helper is gaining lesson caching and a SwitchVideo player. So it needs to be reachable.

I keep the pattern the file already uses: import both classes and add two register calls at the end, under a short comment marking them as the part classes. Relying on annotation or reflection discovery would break from that pattern. The build module still needs a look to confirm it depends on both modules, or the imports won't resolve. A test should check that ApiUtils returns non-null instances for both APIs after Application start.